The event type list screen can fail while updating its toolbar icons when the module has no supported layout options. It should open normally, with the layout-switch item hidden. The same applies to the news and info list screens.

Right now updateLayoutIcon returns early only when optionsMenu is null. After that it always calls getNextLayout() and sets the first menu item's icon to that layout's icon. getNextLayout probably indexes into or cycles through supportedLayoutOptions, so an empty list likely throws, or hands back something unusable, before the method reaches the existing check that hides the item when the size is at most one. That hiding step was meant to cover the zero case but never runs. The cleanest fix is to compute the next layout and set the icon only when supportedLayoutOptions has at least one entry. tintMenuIcons and the hide-when-size-is-at-most-one logic should still run in every case.

I could change getNextLayout to return null or a default for an empty list. But every caller would then have to deal with that value. Guarding at the call site keeps the change local. NewsListViewActivity and InfoListViewActivity follow the same pattern and need the same guard. Tests should cover three cases: zero options (no crash, item hidden), one option (icon set, item hidden) and two or more options (icon shows the next layout, item visible).